Two identifiers in the file-browsing screens are misspelled. The permission helper that checks whether a path can be read, written and entered is named with "Cn" where "Can" is meant. The adapter configuration's layout-manager property is spelled "layoutManger". These typos spread to every caller, to the local variables named after the helper, and to the extension's doc comment, so the names are harder to search for and look wrong next to RecyclerView's own `layoutManager`. Correct the spellings everywhere they are used and keep all behaviour exactly as it is now.

In this activity the long-press handler on a folder row asks checkFileCanReadCanWriteCnExecute whether the path may be deleted. The click handler asks the same helper before descending into the folder. The helper returns null when the directory no longer exists, so callers can tell "gone" apart from "not permitted". It returns true or false based on the permission checks. The long-press stores the result in a variable just called `b`. The click handler uses a variable with the same name as the function, which shadows it and reads badly. I want to fix the "Cn" typo and give both handlers one clear local name, canReadCanWriteCanExecute. The null/true/false branching, toasts and delete/refresh calls stay exactly as they are.

The other typo lives in BindViewAdapterConfig, where the property is declared as layoutManger. This file reads it when choosing the RecyclerView's layout manager: a plain LinearLayoutManager when the flag is false, otherwise the configured one with a linear fallback. Renaming the property is a breaking change to the config class. So every place that assigns or reads it has to change together: the bindAdapter extension and its KDoc, the list activities that read config.layoutManger, and the photo, video, player and management screens that assign it. ActivityGuanLi also has its own private copy of the permission helper with the same misspelling, and I'll fix that in the same pass so the two stay consistent.

I considered leaving a deprecated alias named layoutManger. The class seems to be used only inside this app, so probably nothing outside depends on it, and an alias would just keep the typo alive. A plain rename is simpler. Inside the config block, the new name matches RecyclerView's own layoutManager property. That means assignments like the ones in the grid activities must resolve to the config's property and not the view's. I'll check that each receiver is the config.

Nothing here changes at runtime, so a test only needs to pin down that behaviour is preserved. Pressing a missing path still shows "文件不存在". A path that lacks permission is still refused. The grid screens still lay out in three columns. A project-wide search for "Cn" and "layoutManger" should come back empty after the rename.